The system message screen still calls the refresh layout, the listener base class, the RxJava callback and the status bar helper through short names like `e()`, `g()`, `h()`, `a`/`b` and `d(...).f()`. It also uses message event types, presenter, title bar and app state names that the shared base classes and models probably no longer provide. The screen should be written against the same readable names the other activities use. It should keep the same behaviour for refreshing, loading more, tab reloads, clearing the stored count and back navigation, so it builds and can be maintained alongside them.

Today this activity talks to TwinklingRefreshLayout through opaque calls. It starts a refresh with `e()` and ends one with `g()` or `h()`. Its refresh listener extends a class named `g` and overrides `a` and `b`. The "SYSTEM_MSG" subscription takes an anonymous `c<SystemMsgEvent>` from `rx.c`. The status bar is set up with `statusBar.d(topView).f()`. None of this says what it does, and a reader has to guess from context which callback is pull-to-refresh and which is load more. The screen also leans on project names: `setViewAndModel`, `onClicked`, `onBackClick`, `AppStateUtils.setCouponCount`, `MsgNumEvent`, `SystemMsgEvent`. The sibling activities are moving to readable equivalents, and these names probably no longer line up with the base classes and models.

The fix is to use the readable names throughout this file. On the refresh layout that means `startRefresh`, `finishRefreshing` and `finishLoadmore`. The listener extends `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The subscription uses `rx.functions.Action1`. Status bar setup becomes `immersionBar.titleBar(topView).init()`. On the project side I switch to `presenter.attach(this, model)`, `onTitleBarClick`, `goBack`, `AppStateUtils.setStoredNumber`, `MessageNumEvent` and `SystemMessageEvent`. ChooseProductActivity, BankCardActivity and CommentListActivity take the same names, so the title bar callback, status bar setup and refresh handling read the same across screens. I considered wrapping the short names behind local helpers instead. That would keep two vocabularies alive and hide the mismatch rather than remove it, so I change the call sites directly.

Behaviour must not move. Pull-to-refresh still calls `presenter.loadMessages(true, messageType, unreadOnly)` and load more still passes false. Both read the fields at call time, so the last selected tab's filters apply. `onRestart`, `onLoadFinished` and `onDeleted` still trigger a refresh, and each SYSTEM_MSG event still routes through `onLoadFinished`. The finishing method keeps its null guard on `refreshLayout` and its exact branch mapping: true goes to `finishRefreshing`, false to `finishLoadmore`. The parameter name `loadMore` reads oddly against that mapping. I keep the branch as it is here and flag it for a separate look rather than mix a behaviour change into a rename. `onCleared` still stores 0 and posts an empty event on "MSG_NUM". The title bar handler still acts only on position 2 and ignores everything else.

Comments that mention the old event names need updating so they stay accurate. The doc on `onCleared` still speaks of a coupon count even though the setter is now `setStoredNumber`. What that number represents probably needs a look, but I won't reword its meaning without knowing. The anonymous class's `call` parameter in the subscription can stay `systemMsgEvent`; it is unused.

Other code has to agree. The base activity probably needs to expose an `immersionBar` field and `goBack`. The title bar listener interface needs `onTitleBarClick`. The base presenter needs `attach`. `AppStateUtils` needs `setStoredNumber` and `setupRefreshLayout`. The model package needs `MessageNumEvent` and `SystemMessageEvent`. I still need to check each of these across the project. Any other subscriber or poster on "SYSTEM_MSG" and "MSG_NUM" also needs a look, so the event types match on both ends.

A test should pin the observable behaviour. A refresh gesture calls `loadMessages` with true and the current filters, and load more calls it with false. A SYSTEM_MSG event and a deletion both start a refresh. The finishing callback does nothing once `refreshLayout` is null. `onCleared` stores 0 and posts on "MSG_NUM". Only title bar position 2 navigates back.